The shop screens do not agree on where the shared confirm dialog and shop helpers live, or on what they are called. The address form imports them from `common`, the order history imports them from `ui`, and the two use different builder and callback method names. The aim is one consistent set of dialog and helper APIs that every shop screen uses, so the screens compile against a single shared home.

Right now AddAddress pulls ConfirmDialogBuilder, DialogButtonListener and ShopUtils from `common`. It builds its verification dialog with `createDialog(...)` and overrides `onConfirm`/`onCancel`. It styles its action bar with `ShopUtils.applyActionBarStyle`. OmShopOrderHistory gets the same classes from `ui`, uses `build(...)`, and overrides `onPositiveClick`/`onNegativeClick`. The two screens disagree on names even though they use the same widget. The shared `utils.ShopUtils` exposes `styleToolbar(AppCompatActivity)`, and the newer shop activities already call it. So the clean fix is to move every screen onto `dialog.*` for the dialog pieces, `utils.ShopUtils` for helpers, `create(...)`, and `onPositive`/`onNegative`. The alternative would be keeping aliases in the old packages, but that keeps two vocabularies alive.

In AddAddress the behaviour stays the same. The positive button still dismisses and resubmits, and the comment about it resending the values captured at the last submit click still holds. The negative button still only dismisses. The argument order of `create` matches what was passed before: title -1, message, negative label, positive label, then the icon id. I still need to confirm that the `dialog` package's `create` really takes that order, and that the callback names map positive to the `btn_positive` action. The raw icon id 2131232081 is unclear and I leave it as is. The main thing to check is that all screens build and that tapping positive resubmits.